The equalizer panel's resident figure differs from the population that the HUD and the history charts report for the same city. Players see two different resident counts for one city. The panel should show the same residents number that the HUD and the charts use, so the screens agree.

In case 1 the panel gets its resident count from Codec.getDemand((byte)0, zones). Here zones is the economy GridLayout, reached by casting CityUtils.gameState.screen to MenuItem and following owner.grid.map. So the figure is a demand value worked out from the zone grid, not the recorded city statistic. That is probably why it drifts from what the HUD and the charts' history show. The method already holds the PlayerState from Codec.getWorld() as stats. I'll read city stat 0 from stats.stats through Codec.getStat instead. I'd still like to confirm that the HUD reads the same index. I'm choosing this over adjusting the demand computation because stat 0 is the single recorded value. Matching it keeps the three displays identical by construction.

With the demand call gone, zones has no use left. So I also drop the cast chain, along with its reliance on the current screen being a MenuItem. zoneCount keeps its name and still feeds the same category and max logic, so nothing downstream needs to change. A test should set stat 0 on a world and check that the panel's resident value equals it, even when the zone demand differs.